The book cover click and long-click listeners, the home and featured box holders and the book details holders still take the old unnamed Book type. The data layer now supplies BookWrapper from ir.privazo.dataprovider.data, so these UI classes need to accept it for the app to build and show covers and details.

At present BookCoverLongClickListener keeps a holder and a final Book, and its constructor takes a Book. The data layer now provides books as ir.privazo.dataprovider.data.BookWrapper. So this listener, BookCoverClickListener, and ContentBoxGeneralViewHolder's bindBook, which builds both listeners, all have to move to the new type together, or the code will not compile. I am changing the import, the field and the constructor parameter only. The long-click behaviour, which probably uses CoverDialog, StringUtils and ViewUtils3, stays as it is. I am not adding an adapter or a conversion from the old type, because the rest of the UI is moving to BookWrapper as well.

Other files need the same swap. That includes the book details holders, BooksBoxRecyclerHolder.reportBook and FeaturedBoxViewHolder.bindBook, whose cast from the raw list becomes a cast to BookWrapper. In the metadata holder, PersianDigitsKt also becomes PersianDigits. I still need to check that BookWrapper offers every getter these classes call, such as isAudioBook, getCoverUri, getTitle, getISBN and getFileSizeOnServer. A test should check that a long press on a bound cover still works with a BookWrapper.